The rename document dialog listens for call results through the raw, untyped call-result listener, so nothing says it only expects Document results. It should declare that it receives Document call results and still handle the rename response under the update tag as it does now.

Today RenameDocumentDialogFragment implements CallFragment.CallResultListener with no type argument and overrides onResult(Fragment, Object). That compiles only against the erased signature. Once I write CallResultListener<Document>, the inherited onResult expects Result<Document>, and the Object override stops matching. I could retype the dialog's onResult, but I would rather keep its body and its switch on fragment.getTag() as they are. So I give CallResultListener a default onResult that forwards to a new default hook, onLoaderResult(Fragment, Object), which does nothing by default. The dialog then overrides that hook under the new name. Its cast to Result<Document> stays, and it is still unchecked.

Other implementers of CallResultListener probably override onResult directly, so they keep their behaviour, but that still needs a look. The comments about TARGET_UPDATE, here and in RenameDocumentClickListener, must name onLoaderResult so the pairing stays clear. A test should deliver a Result<Document> through onResult, from a fragment tagged TARGET_UPDATE, and check that the dialog's update branch runs.